The file-name sanitizing code in MainActivity spells out the fully qualified android.webkit class name when looking up an extension for a MIME type. This reads noisily next to the rest of the class. It should use the short class name without changing how file names come out.

Right now the helper strips path separators, reserved characters and control characters from the name, then trims it and drops any leading dots. It takes the MIME hint before any ';', trims it and lowercases it with Locale.ROOT. Then it asks android.webkit.MimeTypeMap, written out in full, for a matching extension. If the name ends up empty, it falls back to "Eent-" plus stamp(). The fully qualified reference works but is inconsistent and harder to scan. I am switching to the simple name MimeTypeMap rather than adding a wrapper or caching the singleton, because the only goal is readability and the lookup is cheap.

For this to compile, MainActivity needs an import of android.webkit.MimeTypeMap. I still need to check whether it already has one and add it if not. I also need to confirm that no other class named MimeTypeMap is imported or declared in the file, since that would make the short name resolve to the wrong type. The behavior stays identical. A test should still show that "report" with "application/pdf" becomes "report.pdf", and that an empty name falls back to the "Eent-" prefix.